The semantics blocks for test tags, such as the one that marks the empty-transaction text as "noTransactionText", are written against unclear types like A_2 and helpers like x_2.d. This makes them hard to read and check. They should use the standard Compose semantics API, and each element must keep exactly the same string.

At present NoTransactionSemantics is a Function1 over A_2, and its invoke passes the receiver and the literal "noTransactionText" to x_2.d. Neither name says what it does. The neighbouring setters in other files use the same pattern, for example BottomStickySemantics, CheckboxTagSetter and the kind-switched setters. Call sites there cast remembered blocks to (B0.A_2) -> Unit and feed them into modifier chains. I am replacing the type with SemanticsPropertyReceiver and the call with an assignment to contentDescription. That assumes x_2.d really is the contentDescription setter, and I should confirm this once against its definition before I trust the swap.

The class shape, Function1 with an invoke override, stays as it is, so anything that builds or caches instances does not need to change. What matters most is the string: anything that locates this element relies on "noTransactionText" exactly. A UI test should find the node by that content description and fail if the text changes.